The MVNO communication presenter factory wires its markdown renderer through the generic MarkwonFactory and keeps the result as a loosely typed AbstractBase. Notification markdown should instead be rendered by the notification-specific Markwon setup (core, notification-configured and extras plugins), returning a real io.noties.markwon.Markwon. That way notification text in this presenter renders with the intended plugins and the renderer type is checked at compile time.

Right now MvnoCommPresenterFactory holds a Provider2 of com.elrefen.ui.utils.markdown.markwon.MarkwonFactory. It calls create(context) on it and stores the result in an AbstractBase local, then passes that into MvnoCommPresenter together with the same context. The NotificationMarkwonProvider in the same package already builds a renderer per call with the core plugin, a notification-configured plugin and the extras plugin. Its create now returns io.noties.markwon.Markwon from Markwon.builder(context), replacing the old MarkdownRenderer and builder types. So I switch the field type and the constructor parameter aVar to Provider2<NotificationMarkwonProvider>, and type the renderer local as Markwon. I'm not introducing a new factory abstraction, because the provider class already fits. Keeping AbstractBase would hide the type mismatch rather than fix it. The comment that the factory itself isn't passed to the presenter still holds.

Two things still need a look. First, the MvnoCommPresenter constructor parameter has to accept a Markwon (or a supertype of it). Second, the DI module or component that builds this factory must now supply a NotificationMarkwonProvider provider instead of a MarkwonFactory one. A test should check that get() calls the provider's create with the same context it hands to the presenter. It should also check that the presenter receives exactly that Markwon instance, and that a new instance comes back on each call, as the provider documents.